Composable lambdas and function-object classes return the completion value through an unclear alias, `Jw.C_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This hides intent and ties the code to an opaque type. Every such return should use the standard Kotlin Unit, consistently across the codebase.

In DividerContent, both branches of the `invoke` switch end with `return C_2.a`, imported from `Jw.C_2`. Many sibling classes do the same, including TextItemContent, SnackbarHostLambda, ToggleClickAction and ActionClickListener. Some use the fully qualified `Jw.C_2.a` and others import `C_2`. These classes implement `kotlin.jvm.functions.Function0`/`Function1`/`Function2`/`Function3`/`Function4`, so their invoke result is just the Unit sentinel. Referring to it through an unclear name makes readers guess what is returned. It also keeps a dependency on `Jw` that serves no purpose.

The fix is mechanical. Where the file imports `Jw.C_2`, I swap that import for `kotlin.Unit` and return `Unit.INSTANCE`. Where it was fully qualified, I write `kotlin.Unit.INSTANCE`. No other logic in these methods changes, and the composer calls stay as they are. I still need to check whether `Jw.C_2` is used for anything other than `.a` in any file before dropping its import. I should also look for the remaining files that reference it. Callers comparing the result by identity should still work, assuming `C_2.a` was the same singleton, but that needs confirming. A test could invoke one of these lambdas and assert that the returned value is `kotlin.Unit.INSTANCE`.